In ContactInfo, the field holding the contact's GroupType is named `user`, and its getter is `getUser()`. That is misleading because it describes a group type, not a user. Rename it so call sites read clearly, for example when picking group icons or handling channel groups in search.

ContactInfo stores a GroupType in a field called `user`. The constructor takes it as a parameter named `user`, and `getUser()` returns it. Callers in BaseSearchActivity use `info.getUser()` to pick a group icon through ContactUtils.getGroupIcon, and `contact.getUser() == GroupType.CHANNEL_GROUP` to pick between two branches that open the group the same way. Both read as if they were asking about a person. The value is plainly a group type, so I'll rename the field, the constructor parameter and the getter to `groupType` / `getGroupType()`.

I'm renaming outright rather than keeping `getUser()` as a deprecated alias. A stale alias would keep the confusing name in circulation. The constructor's parameter order and types stay the same, so existing constructor calls compile unchanged. Every caller of `getUser()` on ContactInfo has to switch. I'm updating the two in BaseSearchActivity, and I still need to search the project for any others. I also need to check for reflection or serialization that depends on the field name `user`. Behaviour doesn't change, so compiling cleanly and seeing search still show the right group icons is enough to verify it.